Callers of DataObject have to null-check `entity` or go through `rootNode()` every time they read a param, because `entity` is nullable. Objects that show no entity should expose an empty node instead. Callers also want get-prefixed int/string param accessors alongside the existing ones.

Right now `entity` is declared as `EntityNode?` and is seeded straight from the constructor argument. `rootNode()` exists only to paper over that by returning `entity ?: EntityNode()`. That means a fresh empty node is built on every call, and anything that reads `entity` directly still has to handle null. I'll make the property non-null and default it once at construction with `entity ?: EntityNode()`. Then `rootNode()` simply returns it. I'll keep `rootNode()` so existing callers don't break. The constructor parameter stays nullable, so subclasses that pass null keep working.

One difference to watch: the empty node is now a single stored instance, not a throwaway one, so anything written into it sticks around. Assigning `null` to `entity` no longer compiles, so every place in the project that sets or checks it for null needs a look. `copyFrom` probably copies `entity` too, and that is worth checking. I'm also adding `getIntParam` and `getStringParam`, which delegate to `getInt` and `getString`. A test should confirm that a null constructor argument gives a non-null, empty `entity`, and that `rootNode()` returns that same instance.